Our fragments chain a `!!` onto almost every `findViewById` call, for example when wiring the refresh button or toggling the description and no-GPS views in the outer zone screen. These assertions add noise and are probably flagged as unnecessary by the compiler or lint. I'd like them gone across the fragments so the view code reads plainly, with no change in what the screens do. The comment above `onPause` should also say exactly what happens to the disposables container: `clear()` is called on it, not something vaguer. That way nobody has to guess whether it is cleared or disposed.

Today `OuterZoneFragment` looks up its widgets on demand through `requireView().findViewById<...>(...)` and adds `!!` every time. It does this in `onViewCreated` for the refresh button's click listener, in `showRefreshError` and `hideDescription` for the description text, and in `showGpsAvailable` and `showNoGps` for the refresh button's enabled state and the noGps visibility. `PermissionsFragment`, `NoMdmFragment` and `ClearDataAllowedFragment` follow the same pattern. The assertion adds nothing a reader needs. The IDs are the fragment's own, and if a lookup did come back null, calling a method on the result would probably still fail at that same line. Dropping `!!` is a cleanup, not a behaviour change.

I am not caching the views in fields or moving to view binding, though that would remove the repeated lookups. That is a larger change to the fragment lifecycle: references would have to be cleared in `onDestroyView`. It would also change when the lookups happen relative to `MainThreadRunner.run`. Here I only want the assertions gone and every call kept as it is. `requireView()` stays, and so does the explicit `view!!` in `NoMdmFragment`. That one is a real guard, documented as throwing once the view is destroyed, and it is a different matter from the `findViewById` result.

The `onPause` comment currently says the container "is cleared". I want it to name `clear()` directly. That call empties the same disposables container `onResume` subscribes into, and it leaves the container usable for the next resume. A reader should not mistake it for a dispose. `NoMdmFragment` and `ClearDataAllowedFragment` also switch their `NavController` import to an alias. I'll check whether this fragment declares its `navigation` field with that type and keep it consistent with them.

There is nothing new to pin down. Any existing UI test should still pass as before. In particular, the refresh button should be disabled and noGps visible after `showNoGps`, and the reverse after `showGpsAvailable`. The description should show `location_refresh_error` after `showRefreshError` and be gone after `hideDescription`. Clicking refresh should still reach `OuterZoneClickListener`.